Several IntentLauncher helpers take parameters whose names have nothing to do with how they are used. openCommentEdit takes "refer" and "transmit", which actually become the category fix id and the comment type. openCommentList also takes "transmit" for the comment type. openUrl takes "disableMzt", which really means "open in the WebView". Callers have to read the method bodies to learn what to pass. Please give these parameters descriptive names and make the Javadoc match them. Behaviour must stay exactly as it is.

Right now openCommentEdit puts "refer" under the extra key "category_fix_id" and "transmit" under "comment_type". openCommentList does the same with its "transmit" parameter. openUrl checks "disableMzt": when it is true, or when PrefUtils.isChromeCustomTabsEnabled() returns false, it calls openInWebView and returns. So every one of these names hides what the value does. The openCommentEdit Javadoc even says "refer to category_fix_id", which reads more like an instruction than a parameter name.

I will rename them to match their meaning: categoryFixId, commentType and useWebView. I will update both Javadoc blocks to use the new names. I considered renaming the extra keys so they match the parameters, but the comment says the keys must match what CommentEditActivity reads. Changing them would break the receiving activity, so the keys "post_id", "parent_id", "category_fix_id", "parent_name", "comment_type" and "id" stay as they are. Only the Java-side names change. I also keep useWebView as a positive flag in the same position. If I inverted it to something like useCustomTabs, every caller would have to change, and getting one wrong would silently flip behaviour.

Java parameter names are not part of the call signature, so callers need no changes. Types and argument order stay the same. The fade-in transition, the early return and the extra values all stay as they are. A test, if one is wanted, should check that openCommentEdit still puts each argument under the same extra key. It should also check that openUrl still goes to the WebView when the flag is true or Custom Tabs are disabled.